The image-loading call for present cards in PresentAdapter uses opaque method names (two different calls both named p, then I). This makes the chain hard to read and to maintain. The chain should read clearly as loading a URL, setting a placeholder and binding to the image view, with no change in behaviour.

When a present row binds, PresentAdapter asks Analytics.imageLoader(viewHolder.a) for a request builder. It passes present.imageEntry.url to one method called p, then R.drawable.placeholder_rectangle_gray to another overload also called p, and finally calls I with the row's AppCompatImageView. The two p overloads are told apart only by argument type, and nothing in the name says that one loads a URL and the other sets a placeholder. The fix is to call the builder through readable names, load, placeholder and into. These must exist on the builder type, so the builder class probably needs renaming too. That is one of the other files that change.

The order and arguments stay the same, so the runtime result should be unchanged: the same URL, the same gray rectangle placeholder, the same target view. I still need to check other call sites of the builder across the project so none keep the old names. A test should pin down that binding a present loads its imageEntry.url into the image view with that placeholder.